The display-job dispatcher no longer builds against the current shared modules and is hard to maintain. It calls reactive operators and helpers through short, unclear names. It also reaches into APIs that have since moved or been renamed: the string utilities, the typed message sender, the currency formatter, the job state flag and the bitwise helper. The class should compile against today's libraries and read clearly. Its observable behaviour must not change: plan version filtering, job ordering by plan step, the empty-list cases, the on-job screen launch, and both the current and legacy display-job streams.

Right now `observeUpdates` returns an empty stream when `driverPlanEnabled` is off. When it is on, it sends typed message 248 for a `DriverPlan` and drops repeated plans. It passes a plan through when `lastUpdatedTime()` is 0 or greater than `lastPlanVersion`, and it advances `lastPlanVersion` only for versioned plans. For each plan it switches to a fresh pipeline. That pipeline collects the first label of each step into a set, loads those jobs from `jobsDao` with a 300 ms debounce, and keys them by booking code, keeping the first job for each code. It then rebuilds the display list in step order. The result goes into `displayJobList` and `jobsSubject`. If the list is non-empty, the subject has no observers and a check on the first job passes, the on-job screen is started.

The trouble is that nearly every step is written as `.k()`, `.f()`, `.b(...)`, `.i(...)` and so on, so it is unclear what each call does. Several receivers have also changed. I will map each call to its named RxJava 2 operator using its position, arguments and types. A predicate becomes `filter`, a side effect becomes `doOnNext`, and a function that returns an Observable becomes `switchMap`. A supplier with an accumulator becomes `collect`, and a Single that yields an Observable becomes `flatMapObservable`. `.g()` on a Single becomes `toObservable`, and `jobsSubject.q()` becomes `hasObservers`. In `observeDisplayJobs`, `e` and `i` become `startWith` and `hide`.

The `ObservableInternalHelper.a(source, jobs -> ...)` wrapper is the murkiest part. Its second argument turns each job list into a Single of a map, so I will write it as a plain `switchMapSingle` on the `flatMapObservable` result instead of keeping the helper. That keeps the latest-wins semantics the rest of the chain already uses. The `ObservableInternalHelper` import probably goes unused afterwards and needs a look. The empty branch needs `Collections.<Job>emptyList()`, because inference will not find the element type inside the ternary. For the legacy stream, converting a v2 Observable to v1 requires a backpressure strategy. These are whole-list snapshots and only the newest one matters, so `BackpressureStrategy.LATEST` fits better than buffering.

The other renames depend on other modules. `StringUtils` now comes from the common utils package. The plan request goes through `messageSender.observeSubsequent`, which I convert with `toObservable`. Fares are formatted with `formatString`, and the bit check is `isFlagSet`. The state builder's field is now `enabled` instead of `completed`. That one needs a careful look: I have to confirm it carries the same meaning in `DisplayJobState`, not just the same type. The same goes for whether `observeSubsequent` emits repeated plans the way the old sender did.

Some edge cases have to survive unchanged. A plan with version 0 is always let through and never moves `lastPlanVersion`. Null or empty steps yield an empty label array and then an empty published list. A null DAO result counts as no jobs. Steps labelled [A, B, A] with no stored B display as [A, A]. Both `observeDisplayJobs` and the legacy stream read `displayJobList.get()` when the method is called, not when something subscribes.

Tests should pin these down. They should cover the version gate, including a 0-version plan arriving after a versioned one, step ordering with duplicate and missing labels, and first-wins on duplicate booking codes. They should also check that an empty plan publishes an empty list, and that the activity starts only when the list is non-empty and `jobsSubject` has no observers. On the legacy stream, they should check that it starts with the list current at call time and then follows the subject. The debounce should be driven through a controllable scheduler via `SchedulerProvider`.